The per-track sample output uses different method names across readers: some append data and commit samples, others call sampleData, sampleMetadata and format. Each reader should target one consistent track-output contract, so that readers stay interchangeable and the contract can be written down once.

Ac4Reader currently feeds its track output through appendData for both the 16 header bytes and the frame payload. Once a frame is complete, it calls commitSample with timeUs, flags 1, frameSize, offset 0 and no crypto data, then advances timeUs by sampleDurationUs. The new track-output interface names these operations writeData and writeMetadata, so these calls no longer line up with it. The fix here is a rename only. The arguments, the byte counts (16, then bytesToRead up to frameSize) and the state machine stay the same, so sample boundaries and timestamps should not move.

I choose to rename call sites instead of keeping the old names as aliases, because two names for one operation is the confusion I am trying to remove. Other readers such as Scte35Reader move to setFormat, writeData and writeMetadata at the same time. Any remaining callers and test fakes of the track output probably need the same renames. A test should check that each AC4 frame still produces one sample of size frameSize, with header bytes included, at the expected timestamps.